The lottery history screen test only checks that a sponsor's two lotteries load. It never exercises paging past the end or opening a lottery from the list. Extend it so both behaviours are covered and do not regress unnoticed.

The test currently stops once it sees `history.records.size() == 2` and the pull-down view is visible, then moves on to the share button. Two user-facing behaviours go unchecked. One is tapping the load-more footer when nothing more exists: the screen should say "没有更多啦" and keep the record count at two. The other is tapping a row: it should start the detail activity with the matching `LotteryPost` in the "lotteryData" extra. I'll click `history.loadMoreFooter.footerView` and wait on `ShadowToast.getTextOfLatestToast()`, because the load is probably asynchronous.

For the row tap, I'll call `performItemClick` on the pull-down view's ListView at position 1. Then I'll read the next started intent and assert the lottery id is 2004. That id has to match the second record the test backend returns for this sponsor, which still needs a check. I'm using position 1 on purpose: if the header or footer offsets rows, the wrong lottery opens, and this assertion would catch it.